The array sort routine that takes keys, optional values, an index, a length and a comparer wraps its whole sorting body in a null check on the comparer. That check sits right after the comparer is defaulted. It makes the code read as if a call can quietly return without sorting anything. Every call that reaches this point should actually sort, and the code should say so plainly.

Right now the method first replaces the comparer with Comparer.DEFAULT when the preceding condition holds. It then checks whether the comparer is non-null before it does anything. Inside that check it unwraps keys and values. If the keys are a raw Object[], it also takes the values as an Object[]. When the keys are Object[] and the values are either absent or also Object[], it calls introSortObjects on the range keysIndex to keysIndex + keysLength - 1. Otherwise it falls back to introSortArrays over the same range. The outer guard adds a level of nesting. It also hints at a silent no-op path that should not exist, because a sort request that does nothing is worse than one that fails loudly.

I plan to drop the guard and leave the body as it is: the same unwrapping, the same Object[] fast path, the same fallback, and the same inclusive upper bound. I still need to check the condition that controls the defaulting. If it covers every null comparer, this is purely a clarity change. If some path can still leave the comparer null, that null now reaches introSortObjects or introSortArrays, and I need to confirm they report it rather than misbehave. A test should sort a sub-range with a null comparer and check the keys come out ordered. It should also cover Object[] keys with primitive-backed values, to pin down that the fallback is still taken.